The drag-and-drop exercise screens each have a drag listener that reads the long-pressed word tile from the event's local state. Each screen gives that local variable a different name: `dieView`, `box`, `mine` or `par`. None of these names says what the variable holds. A reader moving between the suffix and prefix activities has to work out each time that the variable is the dragged tile. These listeners are near-identical copies, so the local should have one clear, shared name in all of them. That makes them easier to read, compare and later consolidate. Behaviour must not change.

In `Ex_2016_Suffix`, the drag listener first returns false when the local state is not a `View`. It then casts `event.getLocalState()` into a local called `dieView`. On `ACTION_DROP` it resets `main` to white. It then checks `dieView.getId()` against `R.id.txt1` through `R.id.txt5`. Inside each branch it copies that tile's text into whichever of `tar1` to `tar5` matches `v.getId()`. It then calls `animate().x(getX()).y(getY())` on the same view with a 700 ms duration. Because the animation targets the view's current position, it probably leaves the view where it is. That is existing behaviour and outside what I'm touching.

The problem is only the naming. `dieView` is unclear, and the sibling listeners use `box` in `Pref_2_1`, `mine` in `Pref_5_1` and `par` in another activity. The comment in most of these listeners already says this variable is the long-pressed or dragged tile passed to `startDrag`. So the right name is one that states that role, and `draggedView` fits. I'll use that same name in every activity so the copies match line for line.

I could go further. The five nearly identical `if` blocks could become a lookup from source id to text, or the listener could move into a shared helper. The code invites that, and it would be worth doing eventually. But it mixes a behavioural refactor with a rename, and the branch structures already differ. `Pref_2_1` uses `else if` chains while this file uses independent `if`s, so merging them needs more care than this task allows. A pure rename keeps the change mechanical and easy to review, and it makes a later consolidation easier to diff.

Edge cases for a rename are few. I have to catch every use of the old local in each listener: the `getId()` checks in all five branches, plus the `animate()`, `getX()` and `getY()` calls. In some files the `animate` chain wraps across lines, so a careless find-and-replace could miss the continuation. I also need to make sure `draggedView` doesn't shadow or clash with a field or another local in those classes. The instanceof guard stays in front of the cast, so the rename doesn't affect it. Beyond the four activities I know about, there are probably more listeners using the same pattern under other names, and they still need a look.

Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that each activity still compiles. Beyond that, the existing drop behaviour should hold: dropping `txt3` onto `tar2` sets `tar2` to `txt3`'s text, and the background returns to white. An instrumentation test along those lines, if one exists, should pass unchanged.